The blur host interface for fragment pagers now lives in `app.scroll2` and exposes its page view as `getChildView`. The diff-top/one-bottom pager blur manager still uses the old package and method. The build should compile again, and fragment pages should keep supplying their own views for blurring.

Today the manager checks whether `getPagerAdapter()` is a `BlurFragmentHost`. If it is, it asks that host for the view at `index` through `getFragmentView` and uses the result as `pageView` only when it is non-null. The fragment adapters that implement the host are being moved to the relocated interface and to `getChildView`, so the manager's old import and call no longer line up with them. The fix is to keep the same `instanceof` check and null fallback, and only switch the import and the method name. I don't want to add a second lookup path or a cast to a concrete adapter, because the interface is the point of the check.

The null case still matters. An empty slot, or a fragment whose view is not created yet, returns null, and `pageView` must then stay as it was. Other users of the old package probably need the same update, so I'll search the project for any remaining references. A test should use a fragment-backed adapter and pin two things: with a created fragment view, the manager picks that view; with a missing fragment, it keeps the default page view.